ContactIconPresenter no longer builds against MenuEntry2, which now declares the title, icon and order as getter methods rather than properties. The presenter must implement those members in the form the interface expects, so contact menu entries keep showing the contact's name, image and position.

Today ContactIconPresenter overrides title, icon and order as Kotlin properties. The title is computed from contact.getDisplayName(), the icon getter builds a drawable from contact.entityId and falls back to the crosslink drawable when there is no id, and order is fixed at 0. MenuEntry2 probably declares these as getTitle(), getIcon() and getOrder() methods, matching the WorkBadgeItem and AccountDisplayNameProvider updates. In that case the property overrides have nothing to override and fail to compile.

I will turn each property into the matching override method and keep the bodies as they are. The icon logic stays unchanged, including the entity-id fallback. The property getters already recomputed on every access, so calls behave the same. Order moves from a stored 0 to a method returning 0. Kotlin callers that read .title, .icon or .order on MenuEntry2 still need a look, because whether that syntax still works depends on how the interface is declared. A test should pin down three things: getTitle() returns the contact's display name, getOrder() returns 0, and getIcon() returns the fallback drawable when entityId is absent.